The portal checker classes carry leftover clutter around each processed file. There is a redundant alias for the current file, a list that is built but never used, and imports that exist only for that list. This clutter makes the loops harder to read and draws warnings. The code should be cleaned up with file handling left exactly as it is.

In PortalSendChecker's loop, each file `fil` is copied into a local `zb`. A `LinkedList<File>` named `thisList` is created and never touched again. `zb` is then passed to `FileInputStream` for XML parsing and, when the document has no usable message, to `ReadWriteTextFile.getContents`. Since `zb` is always the same object as `fil`, I can use `fil` directly and drop the alias. I can also drop the dead list and the `LinkedList` and `List` imports. The other checker shows the same pattern: an alias, an unused list, an unused `int i`, and a `zb.delete()` followed by `fil.delete()`.

Dropping `zb.delete()` is fine because both calls delete the same file, and the second call would just fail on a file that is already gone. Its return value is ignored anyway. Nothing else changes behaviour. The parser setup, the null checks on `doc`, and the fallback to the raw text stay as they are. Before removing the imports, I still need to check that nothing else in the file uses `List`. No new test is needed beyond confirming that files are still parsed and deleted as before.